The deposit view model types its view state as the generic BaseMarker, so the compiler accepts any marker as a deposit screen state. The deposit screen's state should be limited to its own idle, loaded and error states, so that stray states cannot be emitted and state handling stays clear.

Right now DepositViewModel extends BaseViewModel<BaseMarker>. Both emitViewState and getInitialViewState take or return BaseMarker, and DepositIdleState, DepositLoadedState and DepositErrorState all extend BaseMarker directly. That means emitViewState accepts any BaseMarker subclass, not only deposit states. Whoever observes the state cannot tell from the type which states the deposit screen actually produces, so a state from an unrelated screen would compile without complaint.

My plan is to introduce an abstract DepositViewState in app.notification and make the three deposit states extend it instead of BaseMarker. Then I parameterise the view model with that type. I prefer this over keeping BaseMarker and checking at runtime, because the compiler then enforces the restriction. DepositIdleState stays the initial state, and emitViewState keeps calling updateViewState unchanged. I still need to look at whether anything else passes a plain BaseMarker into emitViewState, or depends on the deposit states being BaseMarker, probably the deposit mappers. A test should check that the initial state is DepositIdleState and that emitted states reach observers unchanged.